The cloned-apps screen code does not agree on names. The refresh listener casts to a binding class and calls an install method under names that other code no longer uses. The same screen goes by several binding names across files. Pull-to-refresh and queued installs need to build and behave consistently again.

Right now RefreshListener casts owner.getBinding() to ClonedFragmentBinding to stop the swipe spinner when the user is logged out. ClonedFragment declares itself as BaseFragment<FragmentClonedBinding>, and ClonedStateObserver is moving from DeviceList to FragmentClonedBinding. A cast to a third name for the same layout binding is wrong. Once the screen settles on FragmentClonedBinding, it probably won't resolve at all. The install-queue path also calls owner.installQueued. LazyTaskSupplier now calls frag.installNext for the first APK, so the follow-up install after each finish has to use that same name, or the queue stops after one item.

I'm aligning on the binding type the fragment already declares, so I'm not adding another alias. The logic stays as it is: when logged out, setRefreshing(false); otherwise viewModel.refresh(). The queue still removes index 0 only while isInstalling is true and the list is non-empty. I still need to check that installNext exists on ClonedFragment with a CloneRecord parameter. A test should pin two things. A logged-out refresh stops the spinner without calling refresh. Finishing an install with a queue of two starts the next record in order.